The picker items for bedtime, snooze, daily limit and the fourth option list still reach the generic Kotlin function interfaces, Function0 and Function2, for their click callbacks and for the composable lambda they implement. The surrounding screens are moving to the project's own functional types under the functions package. This file should follow so the picker rows pass their remembered callbacks to SchedulePanels.ActionButton under the same callback type the rest of the UI uses. Picker behaviour must not change.

PickerItems implements Function2, and in each of its four variant branches it remembers a ScreenOffsetAction built from restrictedRules and the row's minutes, with a distinct code per branch (2, 0, 3 and 1). It then hands that remembered value to SchedulePanels.ActionButton cast as Function0. Related lambdas such as FocusLambda, ComposableActionLambda and ChipGroupLambda now cast their remembered select actions to functions.Action. LiquidGlass does the same with its FlagSupplier. So the click callbacks here should be cast to Action too, so that they agree with what ActionButton probably expects now.

I keep the change small. I swap the two imports for functions.Action and functions.Function2 and change the four casts. The remember logic, the offset codes and the flags passed to ActionButton (0, 4) stay as they are. I keep PickerItems on a Function2, now the one from the functions package. I don't switch it to SuspendFunction2 as some of the other lambdas did, because nothing in this file suggests it is a suspending effect. I still need to check how it is invoked, since callers that cast it to kotlin.jvm.functions.Function2 would break.

ScreenOffsetAction has to implement Action. Otherwise each cast fails at runtime on first composition, and the fourth variant may only fail when that rarely chosen picker is shown. I also need to confirm ActionButton's parameter type. A test should compose each of the four variants and click an item, checking that the right offset code reaches restrictedRules and that no ClassCastException is thrown.